When a column assignment has a single expression that does not wrap exactly one select, `getAssignValueType()` keeps returning UNKNOWN and re-inspects the fragments on every call. Callers never learn that the value is a plain expression. Such assignments should be reported as expressions and the result cached.

`getAssignValueType()` starts from UNKNOWN and looks at the first expression fragment. If that expression holds exactly one select fragment, it stores the select in `valueSubquery` and sets SUBQUERY. If there are several expressions, a separate branch keeps only the first. The remaining case is one expression whose select lookup is null or does not have length one. Nothing handles it, so `assignValueType` stays UNKNOWN, `valueExpression` is never set, and every later call walks the fragments again without resolving anything. The existing comment even describes this as intended, but it leaves callers unable to tell a plain expression like `a = b + 1` from an unparsed clause.

The fix is an else branch for that single-expression case. It stores `frags[0]` as `valueExpression` and sets EXPRESSION, the same way the subquery branch stores its result, which also makes the result cached. The comment needs updating to match. Note that an expression wrapping two or more selects now also counts as EXPRESSION. Tests should check three cases: `col = 1` reports EXPRESSION and keeps that fragment, `col = (select …)` still reports SUBQUERY, and a repeated call returns the same value.